The login screen has two small fragility issues. On authorization failure, logging the failure object can itself crash if that object is not an exception. The third-party login result check relies on a bare number that must match another screen. Both should be robust.

In the handler's failure branch (case 2), the log line casts msg.obj to Throwable before concatenating it into the message. String concatenation accepts any object, so the cast adds nothing. If whatever posts this message ever puts something other than a Throwable in obj, the cast throws a ClassCastException inside the error path and turns a handled failure into a crash. Dropping the cast keeps the same log text for a Throwable and tolerates any other payload, including null.

In onActivityResult, the check for REQUST_THREEACTIVITY compares resultCode against the literal 102. That silently breaks if LoginThreeActivity changes the code it returns. I want to compare against the result constant that LoginThreeActivity sets, so both sides share one definition. I still need to confirm that the constant exists there, that it equals 102, and that LoginThreeActivity actually passes it to setResult. A test should check that getUserInfo runs only when that activity returns this code.